Two helpers in ProtocolEncoder carry needless temporaries. GetDataFromStreamText declares an array and assigns it on a separate line, and the encoding method stores its result in a variable only to return it. This should be tidied so the methods read cleanly, with identical behaviour.

GetDataFromStreamText declares `String []res;` on one line and assigns the result of splitting the stream text on "?" on the next. It then Base64-decodes the second piece. In the encoding method, the file name, a "?", and the Base64 text with newlines stripped are joined into base64EncFData, which is returned right away. Neither temporary adds anything. They are just noise left from how the code was first written. I fold the declaration into the initialisation and use the Java-style `String[]` form. I return the concatenation directly instead of naming it.

This is a readability pass only. The split pattern, the index read, the Base64 flags and the newline stripping all stay exactly as they are. The input-handling behaviour is the same as before: input with no "?" still fails on res[1], and a name containing "?" still splits wrongly. I am not changing any of that here. No callers need to change. The existing round-trip behaviour of encode followed by GetDataFromStreamText is what any test should pin down, and it should pass unchanged.